After scanning a set-top box's code and binding successfully, the box entry page still shows the old unbound state or the previous account. It keeps showing that until the view is rebuilt. The page should show the current binding (company and account) as soon as it refreshes.

Right now the fragment sets bindResult only once, during view setup, right after checkBindStatus(). The old comment admits the weakness: preference writes made later do not change that field. So updateAccount() keeps drawing a stale snapshot. The scan screen is about to store the new binding through PreferencesUtils.setScreenSwitchInfo when the server answers with code 1. Even so, the entry page would not pick it up until it is recreated.

One option is to cache the value and push updates to the fragment from the scan result. The simpler fix is to have updateAccount() re-read PreferencesUtils.getScreenSwitchInfo itself, because the preference is the single source of truth. The null case still hides nothing and shows the unbound layout. I'll drop the outdated comment and leave the initial read in place. A test should scan, return from the scan, call updateAccount, and check that the company text shows the new binding without recreating the fragment.